In DialogClickListener, the cart-refresh branch keeps an already-built MaterialDialog in a variable called `dialogBuilder`, though nothing is built there; it is only dismissed. The misleading name makes the dismiss path harder to follow. The variable name should say that it holds the shown dialog.

In the CombineDetailActivity branch of onClick, `this.argument` is cast to MaterialDialog and stored as `dialogBuilder`. The code then calls `getViewModel().reloadCart()`, sets `needsRefresh` to false and dismisses the dialog. Nothing is configured, so "builder" is wrong: it is the live dialog being closed. I'll rename it to `dialog`. That fits its single use and stays short. A more specific name is less useful here than in CartAndSettingsObserver and ScreenEventObserver, where `emptyCartDialog` and `loginRequiredDialog` tell apart what each dialog says.

Behavior doesn't change. The order stays reloadCart, then the `needsRefresh` reset, then dismiss, and the comment about CartAndSettingsObserver reopening the cart link still holds. The MainActivity branch is untouched. A test only needs to confirm that clicking in this branch still calls reloadCart, clears `needsRefresh` and dismisses the dialog.